The navigation activity drives its fragments, status bar colour and update dialog through method names such as j(), r(), h(), i(), Z(), d() and O0(). Nobody can tell from these names what each call does, and they probably don't match the public AndroidX API the project builds against. Sibling activities have the same problem. The activity should call the readable, documented methods instead, with exactly the same behaviour: the same tags, the same back-stack handling, the same commit style, the same colours and the same non-cancelable update dialog. Then the code builds cleanly and can be reviewed and maintained.

Right now replaceFragment starts a transaction on the support fragment manager. It swaps R.id.fragmentContainer for the new fragment under the "fragment" tag, pushes a null-named back-stack entry and commits. The initial-fragment path reads the class from the "NavigationActivityFragment" extra. It returns early if a fragment tagged "fragment" already exists or the class is null. Otherwise it instantiates the class, passes all the intent extras as arguments, replaces the container without a back-stack entry, commits, and then picks the status bar colour. That colour is resolved through a ContextCompat call. The update dialog is made non-cancelable before its callback is attached. All of this is correct in intent, but it is written in names that say nothing.

I want to rename each call to its public equivalent and leave the logic alone. The catch is that the short names are ambiguous across receiver types. On FragmentManager, j() means beginTransaction. On a FragmentTransaction in SurveyActivity, j() means commitAllowingStateLoss, while i() here means commit. So I can't do a textual search-and-replace. I have to map each name by its receiver: r to replace, h to addToBackStack, Z to findFragmentByTag, d on ContextCompat to getColor, and O0 on the dialog to setCancelable. Getting commit versus commitAllowingStateLoss wrong would quietly change how state loss is handled, so this activity has to keep plain commit.

Other files need the same treatment. DataModelActivity needs it, including isStateSaved and its org.threeten.bp date type, which becomes LocalDate with now() and isEqual. SurveyActivity needs it for its action bar setup and congratulation transaction. So do CompetitionActivity and ActivityPackSettingActivity. ActivityPackSettingActivity extends this activity and reuses the "fragment" tag, so the tag string must stay identical.

Tests should pin down four things. replaceFragment adds exactly one back-stack entry. Recreating the activity does not add a second initial fragment once one is tagged "fragment". A VariableRewardSpenderFragment gets R.color.vrs_top_color. The update dialog cannot be dismissed by cancelling.